The message view holders still use throwaway names that say nothing about what they hold. The order-payment holder's save-trade callback calls both its response body and its error text `s`, and it calls the navigation parameters object `data0`. This makes the callback hard to read and easy to misuse. Please give these locals and parameters descriptive names. The change should be behaviour-neutral: the same request, the same navigation, and the same failure toast.

In the `saveTrade` callback, `OnSuccess(String s)` parses `s` into a `HttpBean<SaveTradeBean>`. It then pulls out the `tradeId`, updates the pay message, and builds a `JSONObject` named `data0` that carries `tradeId` and `pageType`. That object goes under "params" in the weex route to the payPage. `OnFail(String s)` posts a toast of `s` to the UI thread. `data0` sits next to a local that is already called `data` (the `SaveTradeBean`), so the two read almost the same but hold different things. I will rename the success argument to `result`, the failure argument to `msg`, and `data0` to `params`. The key in `objectWeex` is also "params", so the name now matches what the object becomes.

I am only renaming. Java does not bind overrides by parameter name, so the `HttpResultCall` overrides stay valid. The lambda in `OnFail` captures `msg` just as it captured `s`, and the parameter is still effectively final. I need to check that no other `params` or `result` identifier in the enclosing scope would be shadowed or clash. The sibling holders get the same treatment, for example `contextMenuItemFilter`'s `s` becoming `itemTitle` and click handlers using `viewId`. No test should see any difference: the payload still has `tradeId` and `pageType` "im", the route is unchanged, and failures still toast the message. A compile plus one pay-button run-through is enough.